When a user who is not logged in taps the like/comment action on a check-in notification, they are sent to onboarding, but the activity keeps handling the check-in anyway. Once it has redirected to onboarding, it should do nothing further with the check-in.

In LikeCommentNotificationActionActivity.onCreate, if StateManager.isLoggedIn is false, I show the "not logged in" toast, start OnboardingFlowActivity, and call finish(). The call appears twice, which is redundant but harmless. The existing comment already says the problem: finish() does not end onCreate. So execution falls through to the mCheckinId null check and whatever follows it. A logged-out user opening the notification with no check-in id probably gets a second toast about an invalid check-in. With a valid id, the later code probably tries to act on the check-in without a session.

The simplest fix is a return right after the redirect, so onCreate stops there. I'll also update the comment so it describes the new behaviour. Wrapping the rest of the method in an else would work too, but an early return keeps the later guards flat and matches how the null-id branch reads. I'll leave the duplicate finish() for now. A test should start the activity while logged out, with and without a check-in id. It should check that only the login toast and the onboarding intent appear, and that no check-in handling runs.